The mapper adapter factory names its internals as if they dealt with checkers. It builds and looks up constructors for IdentifiableMapper implementations, yet the constructor map and the set of discovered classes carry "checker" names. That misleads anyone reading or changing the code into thinking checkers are involved. The names should say what the factory actually handles, which is mappers. Behaviour must stay exactly the same, including which classes are discovered, how instances are created and cached, and the errors that are raised.

Today the enum's constructor uses Reflections with DEFAULT_PREFIX to find every subtype of IdentifiableMapper. For each one it takes the constructor that accepts a String and stores it in checkerConstructorMap, keyed by constructor.getName(). When a mapper is requested, the factory returns a cached instance from mapperMap if one exists. Otherwise it instantiates one through the stored constructor with the mapperId and caches it. One earlier branch throws RaspCheckException wrapping a ClassNotFoundException. The local set of discovered classes is called checkerType. Both names point to checkers, which is probably left over from a similar checker factory. It jars next to mapperMap and blockMapperName.

I am renaming the field to mapperConstructorMap and the local to mapperTypes. The plural fits because it holds a set of classes. Both names are private to this enum, so all their uses sit here and nothing elsewhere needs to change. I leave DEFAULT_PREFIX alone, even though its value mentions "checker". It is a real package path that drives the scan, and changing it would change which classes are found. That is a behaviour change and outside a pure rename. The exception handling and the printStackTrace on a missing String constructor also stay as they are.

Since nothing functional changes, there are no new edge cases. A test only needs to confirm the existing behaviour still holds. Requesting a known mapper class name returns an instance. A second request returns the same cached instance. The path that raises RaspCheckException still raises it. Compiling the project is the main check that no reference to the old names survives.